Two flows in the app fail when things are not as expected. First, the support screen's email options (the support dialog's email button and the contact dialog's email button) break when no username is stored. A guest should still get a prefilled mail that names them as "کاربر مهمان". Second, if the song request server answers with something unexpected, such as an HTML error page, the loading dialog stays up forever and the user gets no feedback. The request should show the usual error message and close the dialog. Both cases need regression tests.

In Support, both email click handlers read the username with userPreferences.getString("username", null) and then call user.equals(""). When no username was ever saved, user is null and the click throws before any intent is built. The guest fallback to "کاربر مهمان" can only work if the default is the empty string, so I'm changing both reads to default to "". That is the smallest fix, and it keeps the existing ternary. A null check would also work, but it adds a second path for no real gain. In ReguestMusic, the response handler dismisses loadingDialog only in the branches it recognizes. Any other body falls through with nothing shown, so the spinner hangs. I'm adding an else branch that, on the UI thread, shows the req_music_error toast and dismisses the dialog. The error answer is the same one used for the unknown-user case, which fits "something went wrong on the server."

For tests, in this test file I'll clear "username" from the UserProfile prefs. Then I build Support, click supportButton and then emailButton in the latest dialog, and pull the chooser's EXTRA_INTENT. I assert that its EXTRA_TEXT contains "کاربر مهمان", then repeat through contactButton and contactEmail, because both handlers had the bug.

For the song request, I'll use a valid user with quota so that only the server answer is wrong. TestSupport.answerAll stands up a server that returns an HTML error page. The test checks that the existing send helper sees R.string.req_music_error and that r.loadingDialog is no longer showing. The server is stopped in a finally block so later tests aren't affected. Still to check: answerAll has to actually take over the endpoint the request helper hits, and loadingDialog has to be reachable from the test.